Our Robolectric tests share one fake backend server, and each test that changes it (granting a subscription, changing livestream status or the released app version) has to undo that itself. If a test forgets, later tests inherit the state. Every test should start from a clean server without manual cleanup.

Right now the confirm-button test in IntroActivityTest grants number 0754000111 a subscription until 2999-12-31, clicks confirm, waits for the activity to finish and checks that the Dashboard starts next. It wraps the click, the wait and the checks in try/finally so it can set the expiry back to 2000-01-01. PaymentActivityTest does the same with 0712345678. Several other test classes use @After tearDown methods to reset subscriptions, and some also call setLivestreamStatus(1) or releaseAppVersion("1.0"). These resets are scattered and each one guesses at the baseline value, and any new test that changes server state is another place to forget.

Instead I want TestServer.use(), which every setUp already calls, to give each test a freshly reset server. I still need to confirm that change in TestServer. Then the try/finally blocks and tearDown methods can go, along with the unused After imports and VideoTabsTest's server field. The test body stays as it is. To check the reset, a test that grants a subscription should be able to run before one that expects an unsubscribed user, in either order, and still pass.